The binding base classes' constructors take their first three arguments as `obj`, `view` and `i`. These names give no hint of what the values mean. I want them named for their roles as binding component, root view and local field count, so that subclass calls are easier to read and check.

In ProfileInfoBinding, the constructor receives `Object obj, View view, int i` and passes them straight to `super`. It then takes an ImageView and twelve TextViews and assigns them to fields in order. The Javadoc already warns that all the TextViews share one type, so a wrong order still compiles but puts data in the wrong view. Meaningless names on the leading three parameters add to that confusion. Renaming them to `bindingComponent`, `root` and `localFieldCount` matches what ViewDataBinding's constructor expects. Because Java call sites are positional, no callers break.

I am leaving the view parameters (`textView`, `textView2`, and so on) alone for now, because renaming them is a larger edit and the Javadoc already documents their order. The same rename applies to the other binding classes: CoinItemBinding, PayFaithBinding, CommunityItemBinding, MainActivityBinding, ProfileDetailBinding and MultiFieldDetailBinding. In CoinItemBinding it also covers the deprecated `inflate` parameter. There is no behaviour change, so a compile check is the main test. An existing binding test that confirms each field holds the view passed in its position should keep passing.